In ReaderController, goBack and pushSelection cast values to ReaderComponent where no cast is needed: null checks on the selected delegate, and the value popped off the selection stack before it is set. The noise makes the navigation logic harder to read. Drop these casts and leave behavior unchanged.

Right now goBack casts selected$delegate.getValue() to ReaderComponent only to compare it with null. It then casts the element removed from selectionStack, at the index given by C1.o_2.o, before passing it to setValue. pushSelection has the same null-check cast. A null comparison works on any reference, so the cast there does nothing. The setValue argument probably accepts the stack element as it is. I should confirm that g0_2's setValue takes a general type and that s_2's remove returns something assignable to it, so the file still compiles without the cast.

I'm keeping the explicit cast on the line in pushSelection that assigns to the typed local `value`. That line needs ReaderComponent for P1.i_2.b and s_2Var.add. The behavior must not change. An empty stack still clears the selection, a non-empty one restores the popped entry, and push with z true still saves the current non-null selection. The existing navigation tests for back with and without history, and for push with and without saving, should pass unchanged.